The activities don't agree on which request helper they use. Each one imports an `ApiClient` and `ResponseCallback` from a different package (`http`, `net`, `network`, even a one-letter `a`), and some also pull `CommonUtils` from mismatched packages. Every screen, including the investment-transfer detail screen, should use the same request helper and callback from one API package. That makes networking code consistent and easier to maintain.

Right now the investment transfer detail activity imports `ApiClient` and `ResponseCallback` from the `http` package. It holds an `ApiClient` in `apiRequester` and builds it in `init` with `this`, just before `applyStatusLayout()` and `super.init(this)`. Other activities reach the same kind of helper through `net`, `network` or `a`. So the request layer is split across packages, and every screen depends on whichever copy it happened to pick. I want a single home, the `api` package, with `VolleyRequestHelper` and `ResponseCallback`.

In this file the work is small. I swap both imports, change the field type and construct `VolleyRequestHelper(this)` the same way as before. The call sites that use `apiRequester` and the `ResponseCallback` anonymous classes should then compile unchanged, but only if the new helper offers the same methods and signatures. I still need to check that. Adding aliases in the old packages would be another option, but it would keep the duplication alive.

The `parseInt` calls on the intent extras stay as they are. Every other activity needs the same import and type swap, and I need to fix the stray `CommonUtils` packages to `utils`.

A build across all activities, plus opening this screen and confirming its detail request still loads, covers the change.